The input sheet's InputComponentContext calls its hashing and string-building helpers by names that no longer match the project's shared utility classes, so it probably fails to build. I want it to use the current helpers with no change in behaviour. hashCode must keep combining the same fields. toString must still print the input type by name: TEXT, AMOUNT, LIST or LIST_VALUE.

Today hashCode folds instructionText in through ActiveInputComponentTypes.combine, imported from the util package. toString starts its builder with StringHelper.create and renders the int type through ActiveInputComponentTypes.name. The helper class the project keeps for input component types lives in package e, and its method is combineHash. That method computes (field.hashCode() + result) * factor, which is the same step the rest of the hash chain uses. It has no method that names a type, though. I will add one beside combineHash that maps 1 to TEXT, 2 to AMOUNT, 3 to LIST and 4 to LIST_VALUE. Any other value returns the string "null", which matches what printing a null enum would give. I could put a switch inside toString, but keeping the mapping in the shared class lets other callers reuse it. I am also moving the StringBuilder helper to androidx.activity.StringBuilders. ValueListItem and PairListItem change the same way, so the whole package stays consistent.

One edge case: combineHash calls hashCode on instructionText, so the field must never be null. A test should check that two equal contexts hash the same. It should also check that toString shows each named type, and "null" for values such as 0 or 5. The Kotlin view models probably still need a named-argument way to build this class, so that needs a look as well.